SyncEntry objects do not sort or hash consistently. Sorting them gives an arbitrary order, and hash-based sets fail to match two entries that share a path. Entries should order by path, treat the same path as equal, and behave correctly in sorted and hashed collections.

Right now SyncEntry.compareTo returns 0 when the paths are equal and 1 otherwise. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) are both positive. So a TreeSet or a sort produces an order that depends on insertion and may misbehave. The class also seems to lack a hashCode that matches its equality. Equality is probably path-based already, but that still needs a look. Without a matching hashCode, a HashSet lookup with a fresh entry for the same path can miss. The fix is to delegate to the path string: compareTo uses path.compareTo, and hashCode returns path.hashCode. The modified timestamp is deliberately left out of both, so entries with the same path but different timestamps collapse to one.

The test should pin down several things. a sorts before b, and the comparison is antisymmetric. A TreeSet built from b, a, and a second b with a different timestamp yields exactly [a, b]. A HashSet of a and b contains a new entry with a's path and another timestamp.